GalleryConfigUtil.createConfig calls the gallery library's config builder through names like c_2, a_2, a(int) and b(true), so nobody can tell which setting each call controls. It should use the library's real, readable API, so the photo picker's settings can be read and changed safely.

Right now createConfig builds a cn.finalteam.galleryfinal.c_2 through its nested a_2 builder. It makes nine calls: a(maxCount), a(false), b(true), c(false), d(true), b(400), c(400), e(false) and f(false), then returns a(). The overloads on a, b and c make it unclear which flag each boolean sets and what the two 400s mean. The same problem sits in other wrappers around Universal Image Loader and the zhy LoadMoreWrapper listener. Those are moving to real names too, so this file should follow for consistency.

I'll map each call to its named counterpart in the same order: setMutiSelectMaxSize, setEnableEdit, setEnableCrop, setEnableRotate, setEnableCamera, setCropWidth, setCropHeight, setCropSquare and setEnablePreview, then build(). The return type becomes FunctionConfig. The values stay exactly the same, and the method still returns a fresh config on each call, with only maxCount varying. Callers that hold the return value under the old type name probably need updating too. A small test should check that the built config reflects maxCount and the fixed crop size of 400 by 400, with crop and camera enabled and edit, rotate, square crop and preview disabled.